The "Edit memo" entry in a stored number's more menu on the track list does nothing today. Choosing it should open the page where the user edits that number's note, tag and shipment detail. The page should get the tracking number and where it was opened from, the same way the add page already gets its extras. Without this, users cannot change a number's memo or tag after saving it, and the list offers a menu option that goes nowhere.

TrackProjectNavigationUtils watches the shared navigation event and handles the codes that all track pages share. 10004 shows TagSelectionDialog for a result. 10005 starts TrackInputActivity, turning the event's data (a map) into a bundle of extras. 10007 shows OperationDonePrompt. Any other code falls through the `when` with no effect. The list's row menu sends 10003 for "Edit memo", so nothing opens.

I will handle 10003 here next to 10005, because it is the same kind of navigation: start an activity whose extras come from a map in the event data. Here the extras are "trackNo" and "from". I could copy the whole 10005 branch for the new code, but then the map-to-bundle step would exist twice. Instead I capture the code with `when (val code = ...)`, match 10003 and 10005 together, and choose TrackEditMemoActivity or TrackInputActivity as the target class. I will also update the class comment to list 10003 with its extras. Missing or non-map data still gives an empty bundle because of `orEmpty()`, as it does now. The page itself then has to cope with a missing trackNo, and I should check how it does.

The edit-memo activity, its view model, binding and navigation utils come along with this. The activity must also be declared in the manifest, which I still need to check. A test should open the track list and pick "Edit memo" from a row's more menu. It should then assert that the started intent targets TrackEditMemoActivity and carries that row's trackNo. It should also confirm that 10005 still opens TrackInputActivity.